The label-selection dialog, like several other app dialogs, does not span the screen width as intended. It comes out narrower than "full width minus 30dp per side". It should fill the screen horizontally and keep its height wrapped to its content, the same way across all these dialogs.

In SelectLabelDialog, after setContentView, the code casts the content view's layout params to MarginLayoutParams, sets width to MATCH_PARENT and adds 30dp left and right margins. The comment notes that the window itself wraps its content. That is the cause. A MATCH_PARENT child inside a window that wraps its content cannot grow wider than the window's own measured width, so the margins narrow an already narrow box. I plan to call setLayout(MATCH_PARENT, WRAP_CONTENT) on the window right after setContentView. Doing it there also avoids a later window setup call resetting the size.

Changing only the view's params would leave the window as the limit, so the fix belongs on the window. The same pattern appears in CallPhoneDialog, InputDialog, CommSelectDialog, CallBusinessPhoneDialog, ShareDialog and ShareHouseDialog, and they all need the same window call. ShareHouseDialog sets its content height to the screen height, and it probably still needs a check that a wrapped window height gives the result it wants. A test should confirm that the dialog's window width equals the screen width while its height follows the content, with the 30dp side insets still visible.